When the video preview on the create-duby screen goes to the background, playback is stopped. When the user comes back, the video stays stopped and never restarts. Coming back to the screen should resume the looping preview. It should also keep whatever mute or unmute choice the user made before leaving, instead of always coming back silent. Without this, the user has to leave and reopen the screen to see their video again.

Today onPause calls stopPlayback and suspend on mVideoView when mVideoPath is non-empty. Nothing restarts it, because the video path is set and start is called only in the setup code, probably in onCreate. The OnPreparedListener stores the MediaPlayer in mCurrentMediaPlayer, turns on looping and always sets the volume to 0. Once a resume re-prepares the player, that hard-coded zero would undo any unmute. I'll override onResume to set the path again and call start. I'll make the prepared listener apply the volume from isMuted, so the first launch stays silent only if isMuted starts true, which I still need to confirm. I'll also clear mCurrentMediaPlayer in onPause so the volume button doesn't act on a released player between pause and re-preparation.

I'll guard the restart with a flag that onPause sets, and not just check the path in onResume. onResume also runs right after onCreate, and restarting there would set the path and start the video a second time. The flag limits the restart to the case where onPause really stopped playback, and I clear it before restarting. A test should pin down three things: pausing and resuming restarts the video, an unmuted video comes back unmuted, and a first launch starts playback only once. For a screen without video, pausing and resuming should do nothing.